Unit-of-measure ratios go by different field names in different places: conversionFactor with baseFactor, conversionDivisor or divisor. This makes the price and quantity conversions hard to read and easy to get wrong. Every caller, including the premium order price display, should use one consistent numerator/denominator naming.

In the premium order adapter, the per-unit price is line.unitPrice times uom.conversionFactor divided by uom.baseFactor. The result is rounded with AppUtils.roundDecimal according to StartupLoader.version and then shown with the currency symbol. The same ratio appears across the codebase under several names. VanSpoil and VanStockRepository pair conversionFactor with baseFactor, InventoryCheck and PurchaseOrderAdapter use conversionDivisor, and MerchandiseInstore uses divisor. I am unifying UnitOfMeasure's ratio as numerator over denominator, so this adapter has to read uom.numerator / uom.denominator. Its explanatory comment should use the same terms, and its example of 2.5 with 12 over 1 giving 30.0 still holds.

This is a pure rename. The arithmetic, the order of operations and the rounding do not change. I only update the field names at each call site and leave the scaling logic alone, so behaviour stays the same.

The other users of UnitOfMeasure still need a check so that none is left using an old field name and failing to compile. A simple test would fix the displayed price for unitPrice 2.5 with a 12/1 unit at 30.0 after rounding.